The rush-buy screens route to the goods detail page with a bare 1501 written separately in each click handler, sometimes as Integer.valueOf(1501). Nothing ties these together, so one could drift from the others. Every entry point should use a single shared, named route code for the rush-buy detail.

In this fragment, the item click builds a PRouter with setItemCodes(1501) and setBizIds(data.getId()). The comment above it says 1501 is the route the detail host reads, and the goods id travels as the bizId. The other rush-buy lists (past list, winning list, my-buying, my-winning) each hard-code the same number, in either literal or boxed form. If the detail item code ever changes, every copy would need to be found by hand. I'll point all of them at one named constant in the main P class, P.Func.RUSH_BUY_DETAIL, and import P. Routing behaviour should not change as long as that constant holds 1501. That still needs checking in P, because a wrong value would send every rush-buy tap to a different page.

The bizId argument stays exactly as it is. A local constant in each file would just repeat the problem, which is why the shared one is better. A quick test should tap a goods item and confirm the detail host receives item code 1501 and the right goods id in event.getBizId(). The other lists should be checked the same way.